There are two different classes called MenuItem2: one in the trade-account package and another used by the menu icon code. Where both appear, one must be written with its full package name, and readers confuse them easily. The trade-account menu item needs its own clear name, with no change in behaviour.

In this home view, tcc.getNamedChildren("general", "main_function") returns a list of the trade-account MenuItem2. The view gives that list to redLineShowWidget and to the grid. MenuIconRegistry shows the trouble clearly. Its buildMenuItems has to spell out com.wellebex.winner.tradeaccount.MenuItem2 in full, because the short name there refers to the other MenuItem2, which it builds from the trade items. A type alias or a wrapper would not remove the clash. Giving the trade-account class a distinct name, TradeMenuItem, does.

The rename has to reach every user of the class. That covers TradeFunctionConfig's maps, group list and getters, and MenuPresenter, MenuListFragment, NeeqStockMainActivity, and the onDataLoaded override in UnifiedAuthActivity, which must still match TradeMainActivity. RedLineShowWidget.setItems and the grid adapter probably take this type as well, so they need a look. The build is the main test. Behaviour such as skipping "1-21-3" and removing "1-21-20-3" must stay the same.